Two things go wrong in a card sale on the Dspread reader. First, when an integrator sets the info text color on the reader control, the signature pad ignores it: the amount shown there does not take that color. Second, if the network drops after the pad appears and the customer signs, the sale never finishes. No result is shown and the screen just waits. The pad should honour the configured color, and a sale that loses its connection should still end with a clear error answer.

In MposRestClient, both post variants that take a context first run GetData.CheckInternet. When that check fails, no request is made and nothing else happens either. The AsyncHttpResponseHandler is never called, so the sale flow that waits on it after the signature stays stuck. The simplest fix is in the client itself: when the connection is missing, call responseHandler.sendFailureMessage with status 0, null headers and body, and an IOException carrying the check_internet text. Then every caller's existing failure path runs. Patching each caller separately would repeat the same check everywhere and would surely miss one. One edge case: the failure handlers now receive null headers and a null body, so the handler used for the sale has to cope with that. I expect its failure branch to end in the request-timeout message, but I still need to confirm that.

For the color, the value handed to setINFO_TEXT_COLOR is a resource id, not a color int. So the pad has to resolve it through the context before applying it to the amount TextView. I still need to look at where DialogSignature reads this value. It probably never receives it, or it uses the raw id.

The tests go into the sale job suite. The first test sets the color before the pad opens, waits for the DialogSignature fragment, and compares the amount view's current text color with sale.getColor of the same resource. The second test waits for the pad, clears the wifi and mobile network info on the shadow ConnectivityManager, signs, and asserts that the result text is SERVICE_ERROR_REQUEST_TIMEOUT.